The cards consumer picks a card through an unclearly named helper, `g0.y.i.v`, so readers cannot tell which card becomes the selection and the `cityId`. The call should plainly read as taking the first card, with the same behaviour.

Today the consumer reads the cards from the response. A null or empty list calls `setEmptySeldeNex`. Otherwise it passes `g0.y.i.v(cardsResponse.getCards())` to `setSeldeNex` and stores that element's `getNumber()` into `presenter.cityId`. The unchecked-state call runs afterwards on both paths. The helper's name says nothing. Because it sits right behind the emptiness guard, it probably returns the first element. I will use the standard Kotlin `first` call, in line with the standard Kotlin collection calls the same cleanup uses in the other consumers and adapters, rather than indexing into the list by hand.

Edge cases: `first` throws on an empty list. The guard already sends null and empty lists to the empty branch, though it checks a local `cards` and not a fresh `getCards()` call. That probably returns the same list, but it still needs a look. Both uses must stay the same call so the chosen card and `cityId` agree. A test should pin down that a multi-card response selects the first card and sets `cityId` to its number. It should also check that null and empty lists reach `setEmptySeldeNex`.